Callers reach the player singleton through several different names for the same operations. Some use resume or resumeSong, others play. The equalizer guard is written as getMediaPlayer, getService or getPlaybackSource, depending on the screen. This inconsistency makes the playback entry points hard to follow and to keep in step. The artist screen should use the same single vocabulary for resuming a current song and for checking that a player exists.

In this fragment the equalizer popup opens EqualizerActivity only when getMediaPlayer() on PlayerManager returns non-null. The popup play button and the song row click both follow the same rule. If the song is the current song and playback is paused, they call resume(song). Otherwise they call playSongs with the list, the song, 1 and -1. The rest of the app is moving to one PlayerManager surface. The albums screen is being switched from isQueued/resumeSong/playList to isCurrentSong/play/playSongs. The main activity is switched from getPlaybackSource to getPlayer and from playNext/playPrevious to next/previous. SongMenuItemListener also replaces resume with play. So this fragment should call getPlayer() for the equalizer check and play(song) for resuming a paused current song.

The resume branch still keys on isCurrentSong together with !isPlaying(). I keep the play/playSongs split rather than routing everything through playSongs, so a paused current song continues in place instead of restarting the list. The behaviour I want a test to pin down is this. Tapping a paused current song resumes it without rebuilding the queue. Tapping any other song starts playSongs from that song. The equalizer opens only when getPlayer() is non-null. I probably also need to confirm that play(song) on PlayerManager really resumes the current song, and that getPlayer() means the same as the old getMediaPlayer() check.